In the pre-login Auto Pay flow, the recurring-bill page sends a customer lookup with empty customer details before the real ones are read. It can show a "No account was found" failure. Every lookup should use the customer number and postal code entered in the first step, and no failure should appear.

Right now AutoPayFragment2 calls loadData() in its setup, before it reads the arguments bundle (customer details, abnNumber and so on). The comment next to that call admits it: the first call uses the empty default customer details, and onResume loads again with the real ones. So the backend gets an empty API/Account/GetEBilling lookup, and its failure can pop up as the "No account was found for the details entered." dialog. I could add a guard in loadData() that skips the call when the details are empty. The simpler fix is to call loadData() only after the bundle has been read, right after that block. The onResume reload probably stays as it is, and it then sees the same filled-in details.

The test in PreLoginTest only checks the last recorded lookup, so an empty earlier one gets through. It should instead wait briefly so that any late calls arrive, then check that every GetEBilling request has CustomerNo 500100100 and PostalCode 62701. It should also check that the not-found dialog text never appears. After that, the Enroll Auto Pay step still has to open BillingActivity as before.